The search result list's item listener no longer matches the renamed item callbacks in the search binders, so chatter, chat, on-call and tool taps stop reaching the adapter. Every tap should still reach the same click handler with the same id and position as before.

Today the adapter's anonymous `BaseSearchBinder.OnItemListener` overrides `onChatterClick(id, position)`, `onGroupClick`, `onOncallClick` and `onToolClick`. Each one forwards to `itemClickListener` as `onChatterClicked`, `onGroupClicked`, `onOncallClicked` and `onToolClicked`. The listener's callbacks are being renamed along with other search code, such as the history view's `register`/`openChat` and the presenter's `loadSearchHistory`. So these overrides must follow, or they no longer implement the interface.

I rename only the overriding methods and leave every forwarding call and argument as it is. I considered keeping the old names as deprecated aliases in the interface, but that leaves two names for one event. The trap is that `onChatterClick` now names the single-argument callback that used to be the tool click. So the two-argument chatter callback has to move to `onChatterPositionClick`, and the new single-argument `onChatterClick` must still route to `onToolClicked`.

Other implementers of `OnItemListener` probably need the same update, and that still needs a look. A test should pin down that each binder callback calls exactly its matching `itemClickListener` method with the id, plus the position where there is one.